An option value binding today holds only ids and sync fields, so code that loads a category's bindings cannot reach the bound option value or its prices from the binding itself. Bindings should expose their option value and their prices, readable and settable like the other entity fields.

OptionValueBindingImpl stores ids and sync fields, such as mIdSalesPoint, and parcels them. Nothing on it refers to the related OptionValue or to the Price rows that apply to the binding. Category is gaining lists of option bindings and option value bindings, and OptionValue is gaining its Option and localized values. So the loaded graph needs the binding to carry its option value and prices as well. Otherwise every caller has to look them up again by id.

I am adding mOptionValue and mPrices, with getters and with setters that return OptionValueBinding for chaining. These match the new methods on the OptionValueBinding interface. They are loaded references, not part of the stored row, so I leave writeToParcel and the Parcel constructor alone. That means the fields do not survive parcelling and come back null, and callers must reload them afterward. Whatever loads categories probably needs to fill these fields in, and that still needs a look. A test should check that the setters return the same instance, that the getters return what was set, and that a parcel round trip keeps the existing fields unchanged.